The playback menu fragment works, but its local names make it hard to read and easy to misread. The variable holding the sleep-timer popup item is misspelled and named after playback speed. The billing listener holder is misspelled. The sleep timer instance carries a member-style prefix. The activity in the top-margin debug action is a single letter. The preference callback's flag is called `longClick`, which does not describe what it carries. I want these renamed so each one says what it holds, with no change in behaviour, in line with the same cleanup in the other player fragments.

Today `PlaybackMenuFragment` does several small jobs. `onPreferenceStateChanged(boolean longClick)` resets `menuPopup` so the menu gets rebuilt. When the popup is prepared, item 1 has its `selected` flag cleared only when `Settings.getSleepTimer()` is 1, and set otherwise. During setup the fragment adds itself to the current `BillingManager`'s `listeners`, and `onDestroy` removes it again. Action 1 opens the sleep timer dialog with a fresh `SleepTimers` passed to a `DialogCallback`. Action 900 cycles the pager's top margin on the current `ShowcaseActivity`. All of this is fine. The trouble is purely the names, and nothing here is a bug fix.

The names actively mislead. `speedActoion` is both misspelled and wrong, because the comment above it and the `getSleepTimer()` check make clear that item 1 is the sleep-timer action. `billinHelper` is misspelled, and the object is a `BillingManager`, not a helper. `mSleepTimers` uses a field prefix on a local. `s` for the activity tells the reader nothing across a block that reads and writes `topMarginDp` and resources. The callback flag name `longClick` does not say what the boolean means. The interface is about a preference state, and `adFree` says what the flag reports. I rename these to `sleepAction`, `billingManager`, `sleepTimers`, `activity` and `adFree`.

Renaming is the whole approach. I am not touching the logic itself. For example, `Settings.getSleepTimer()==1 ? false : true` could be written more simply, and the margin if-chain could be a lookup. I leave both alone so this stays a pure rename that is trivially reviewable. The cleanup in the sibling classes follows the same rule. `PlayerFragment` gets `permissionGranted` and `routeEvent`. `BasePlayerFragment` gets `songChanged`, `repeat`, `shuffle` and the `hintPending` reference in `AlignControlsDialog`. That last one is a field rename in another class, so the references there have to move together or the build breaks. The local renames in this file have no reach outside it.

In Java, parameter names are not part of an override's signature. Renaming `longClick` to `adFree` therefore does not affect the interface or other implementors, though the interface declaration probably deserves the same name for consistency, and I should look at it. The parameter may not even be read in the body, so I should confirm the rename does not leave a confusing unused name elsewhere.

For the new locals I need to check shadowing. `activity` and `sleepTimers` sit inside anonymous or inner callback code, and I must make sure no field or enclosing variable with those names exists. Otherwise the rename could silently change which object the margin code or the dialog callback sees. `billingManager` is declared separately in the setup method and in `onDestroy`, so the two do not clash. The odd split declaration of `ShowcaseActivity` across two lines can stay as it is.

A test should pin down that behaviour is identical before and after. Item 1's `selected` is false exactly when the sleep timer setting is 1 and true otherwise. The fragment is registered in the current billing manager's listeners after setup and gone after `onDestroy`. Action 900 advances the top margin through 0, 32, 50 and 90 dp and back to 0, and leaves any other value as is. `onPreferenceStateChanged` still clears `menuPopup`. A clean compile of the whole project is the main check that the cross-file renames are complete.